In LoadNextListView, leaving the load-failed state is written out twice. The footer's tap-to-retry handler and the scroll handler each reset the flag, show the spinner again and restore the loading text. The two copies can drift apart. I want one shared way out of the failed state, so both paths always restore the footer identically, with no change in behaviour.

Right now two places clear mLoadFailed and put the footer back. One is the footer's onClick, which then calls onLoadNextStart. The other is onScroll, when firstVisibleItem + visibleItemCount + mBottomOffset is less than totalItemCount, meaning the user has moved away from the bottom. Both set mLoadFailed to false, make mLoadingPb VISIBLE and set mFooterTv to R.string.wpa_load_next_page. If the footer gains another element, or the text changes, one copy could be missed and the two recovery paths would disagree.

I'll move those three statements into a small private method and call it from both places. Each caller keeps its own `if (mLoadFailed)` guard, so the click path still starts the next load only after a failure. Behaviour must stay exactly the same. A test should check two things. Tapping the footer after onLoadNextFailed restores the spinner and the loading text, then triggers a load. Scrolling away after a failure restores the footer without starting a load. The fragment is getting the same kind of tidy-up for its first-page progress swap.